The places list has no working search. The search box never shows in the action bar, and even when filtering happens the list keeps showing every place. Tapping a row in a filtered list can also open the wrong place. Searching should narrow the list, open the place tapped, and restore everything when cleared.

Right now `onCreateOptionsMenu` builds a `searchView` and attaches a query listener, but never puts it into the menu, so users cannot reach it. In `MonumentsAdapter`, `getView` and `getCount` read `items`, the full list, so any filtered result the filter produces probably never reaches the screen. The filter's publish step still needs a look. The row click in `ListaLlocs` takes the name from `lm.get(pos)`. Once rows are filtered, that position points into the unfiltered list and sends the wrong name to `Detall`.

I will add the search view to the menu as an always-shown action item. I will make the adapter the single source of truth by having `getView`, `getCount` and an overridden `getItem` read `itemsF`, and I will set `itemsF` to `items` in the constructor so the full list shows before any query. The click handler then asks `mA.getItem(pos)` for the row. I prefer that to keeping `lm` in step with the filter, because the two lists could drift apart.

A test should pin down several cases. A partial name like "Banys" gives no rows, which suggests the filter matches the whole name, though I still need to check it. The full "Banys Àrabs" gives one row whose text is that name, and tapping it passes that name as the `lloc` extra. Clearing the query brings back all three monuments.